When a variable label, a value-label key, a missing-value entry or a custom attribute value contains an apostrophe (for example "Don't know"), the syntax command sent to Stats is malformed: the apostrophe ends the quoted text early, so the command fails or the text is cut short. Such text should reach Stats intact, apostrophes included.

StatsConnector builds its syntax commands by wrapping text in single quotes: variable labels in the label block, value-label keys, the entries of the missing-values list, and each attribute value in the name[i]('...') form. The text is appended as-is, so any apostrophe inside it closes the literal early and the rest of the command is read as garbage. The syntax's own rule for an apostrophe inside a single-quoted literal is to write it twice, so I'll apply replace("'", "''") at each of these four spots. Switching these literals to double quotes would only move the problem to text containing double quotes, and doubling leaves the output unchanged for the usual text that has no apostrophe. I'll add a short comment at the first place so the reason is clear.

Edge cases: several apostrophes, a leading or trailing one, and a string that is only an apostrophe. All of them should simply double. The variable label already has a null check. Calling replace on a missing-values entry or an attribute value would throw if one is ever null, where before it just appended "null". They are probably never null, but that needs a look. Tests should check that "Don't know" comes out as 'Don''t know' in each of the four commands and that text without apostrophes is unchanged.